The delite asset helpers that this initializer relies on have been reworked. The old MD5 file check and the nullable DS3 asset lookup are being replaced, so this code no longer matches the library. The initializer should move to the updated helpers and keep its behaviour: only missing or corrupted non-internal resources get downloaded, and model loading gets a verified DS3 asset config.

The download path drops internal resources. It then keeps only those whose file is missing or fails `checkMd5` against `it.file.name`, which probably means the file name carries the expected digest, and passes them to `ResourceDownloader.downloadResources`. I switch that check to `verifyHash(it.file, it.file.name)` and keep the same argument. An intact file must still be skipped, and an absent or mismatched one must still be queued. I considered wrapping the new call behind a local extension named like the old one. That would only hide the new API, and the call site is small enough to update directly.

`loadModel` currently calls `context.getDs3Asset()` and returns false when it is null. The replacement, `context.validatedAsset()`, is used without a null fallback, so the early `return false` goes away. I still need to check what `validatedAsset` does when no DS3 asset is present. It may throw or hand back a default, and the caller of `loadModel` may need to handle that. The comment "With no DS3 asset nothing is loaded" may no longer be accurate and needs a second look. Other callers of `checkMd5` or `getDs3Asset` elsewhere in the project probably need the same migration. Tests should pin down three things: a resource with a matching hash is excluded from the download list, a resource with a mismatching hash is included, and `loadModel` behaves as expected when the asset is absent.